The review-reminder settings screen reaches into its fragment through a set of static accessor helpers on ReviewRemindFragment (getSwitchListener, getReviewViewModelOf, applyRemindStyle, and the like) instead of using the fragment's own members. This makes the screen's collaborators hard to follow and keeps dead indirection alive. They should talk to the fragment directly, with unchanged behaviour.

Right now ReviewSettingConfigObserver detaches the switch listener and checks notifications through ReviewRemindFragment.isNotificationAllowed(fragment, false). If that passes, it sets the switch from settingValue == 1 and styles the rows with ReviewRemindFragment.applyRemindStyle. Once both texts are set, it reattaches the listener from ReviewRemindFragment.getSwitchListener(fragment). Each of these is only a static wrapper around something the fragment already owns: isNotificationEnabled, setReviewItemsEnabled, switchListener. The click listeners and ReviewTimeSetter2 wrap things the same way, using showTimeDialog, showScopeDialog and getReviewViewModelOf. I'm calling the fragment members directly, and the same applies across those helper classes.

setReviewItemsEnabled is private today, so it has to become internal for the observer to reach it. The order must stay as it is: detach the listener, set the switch from the config only when notifications are enabled, and reattach only after the texts are written, so setting the switch never fires the listener. A test should check that with notifications off the switch keeps its state, and that programmatic updates don't trigger the change listener.